The Javadoc comments on our job and image-viewer test classes and methods open with tracker references such as "Issue 4, jobs 2-6" or "Issue 16". Those numbers mean nothing to anyone reading the code later. Each comment should simply describe the behaviour the test covers.

In this test class, the class comment on JobDetailTest starts with "Issue 4, jobs 2-6:" and the comment on photoOpensThePagerAtItThatSavesIt starts with "Issue 16:". The test classes next to it have the same habit: JobListTest, JobSafeTest, JobFinishPhotoTest and ShowImageFromWebTest. The rest of each sentence already says what is being tested, for example the order detail of servant 101's order 3001 and what it opens. The prefix only points to planning bookkeeping that will go stale.

I will drop only the prefix. Where the remaining sentence would otherwise start in lower case, I will capitalise its first letter and leave every other word alone. Rewriting the descriptions is tempting but out of scope. The same cleanup has to be made in the sibling test files so that no "Issue N" references are left behind. Nothing changes in the test code, so no new test is needed. The existing tests should just compile and pass as they do now.